In the destinations screen, the Japan row is visible for the "intellect" flavor, but no Japan link is set for it, so tapping the row opens the web view with an empty page. The Poland and Denmark rows do nothing when tapped. Every visible destination row should open its country page, so users do not land on blank or dead rows.

The per-flavor switch in DestinationFragment sets a link for each country whose row it shows, except japanLink in the "intellect" case. In the "intellect" case, canadaLayout and japanLayout are made visible and usaLink, australiaLink, newzealandLink and canadaLink are assigned, but japanLink is never assigned. The code comment already says the Japan row opens with an empty URL. The fix is to assign japanLink in that case, on the agency's study-abroad path, to match the other countries. I could hide japanLayout for this flavor instead, but the flavor clearly means to offer Japan, so supplying the link is the better fix.

The click wiring also lists a listener for most countries, with thailandLayout's followed by europeLayout's. polandLayout and denmarkLayout have no listener, so their rows are dead. I'll add listeners that call openWebView with polandLink and "Poland", and denmarkLink and "Denmark", matching the existing pattern. Flavors that leave those links empty would still open a blank page. That needs a check against each flavor's visibility settings, probably through the "iglobal"-style comments. A test should tap the Japan row under "intellect" and check that the URL is not empty, and tap Poland and Denmark and check that the web view opens.